Responses now arrive at the Retrofit converters with their "data" already decrypted by the interceptor. The converters still try to pull out and decrypt "data" themselves, so parsing breaks. The wrapped response body also hides read errors and never releases the underlying response. Responses should parse cleanly, and connections should be freed.

Right now both custom converters call `value.string()`, build a `JSONObject`, pull `getString("data")`, run it through `AESUtils.decryptAES`, and only then hand the result to the Gson `adapter`. Decryption now happens earlier, in the interceptor, so the body that reaches `convert` is already plain. Decrypting it a second time fails or produces garbage. The fix is to pass the response string straight to `adapter.fromJson`. I keep the existing try/catch and the `finally { value.close() }` blocks as they are, and I update the comment so it says the interceptor did the decryption.

The interceptor's replacement `ResponseBody` has two problems. Its `source()` catches an `IOException` while it builds the `Okio` buffer, prints it, and then returns a buffer that may never have been set. I want to rethrow the exception so callers see the real failure. The anonymous body also never closes the original `response.body()`, so I override `close()` to forward the call. A test should check that an encrypted response parses into the entity exactly once. It should also check that a read failure surfaces as an `IOException` and that closing the wrapper closes the original body.